Several model classes mark their JSON field names with an annotation written as `g8.b_2`, while the abstract `ChecklistAttributes` uses `FieldName`. Gson may not recognize either. Keys such as "location", "templateId" and "isArchived" must map to their accessors, for example `lbsLocationId`, when checklist and other responses are parsed or written. Otherwise those values can come through empty or under the wrong key.

Right now the generated `$$$$AutoValue_ChecklistAttributes` puts `@g8.b_2("...")` on the overridden accessors `lbsLocationId`, `signaturesStatus`, `templateId`, `instanceContainerId`, `instanceAttachments` and `isArchived`. The abstract class uses `mapping.FieldName`. It is unclear what `g8.b_2` is, and I can't rely on Gson treating it as a field-name mapping. The most visible risk is `lbsLocationId`, whose JSON key is "location", which is different from the accessor name. I'll switch every one of these to Gson's own `com.google.gson.annotations.SerializedName` with the same string values. That keeps the key names exactly as they are today and changes only which annotation carries them. I'll use the fully qualified name inside the generated class so it needs no extra import.

The same annotation shows up in other models, such as `CompaniesResponse`, `FolderMetadataResponse`, `MarkupResponse`, `IssueChangeSet`, `NoteWidgetEntity` and `ResourceUrns`. Those need the same swap, and the abstract class imports `SerializedName` in place of `FieldName`. The Gson type adapter still needs a look to confirm it reads the names from this annotation. A test should parse checklist JSON with "location" and "isArchived" and check that the accessors return those values. It should also confirm that serializing writes the same keys back.